After a download finishes, tapping to install opens the APK by a hardcoded "/sdcard/download/" path. On devices or test environments whose external storage lives elsewhere, the installer points at a file that isn't there. The install intent should point at the file that was actually downloaded.

Right now DownloadActionListener builds the ACTION_VIEW intent from a literal "/sdcard/download/" plus progress.download.getFileName(), with the package-archive MIME type. That only works where external storage really is mounted at /sdcard. The download side probably writes under Environment.getExternalStorageDirectory() instead, though that still needs a look. Where the two differ, the intent names a missing file. I'll build the path from Environment.getExternalStorageDirectory().getAbsolutePath() + "/download/" + the file name, so both sides resolve storage the same way. I'm keeping the "download" folder name and the Uri.fromFile call as they are, so the only thing that changes is the root.

The AppStoreTest currently only checks that the intent path ends with "/download/CameraAdvanceLite.apk", and it separately checks that a file exists under external storage. A suffix check would also pass with the wrong root. Instead, the test should open the exact path from the intent's data, read it, and assert its bytes equal what the download link serves. That proves the intent names the real downloaded file, and it makes the separate file-length check unnecessary.